The itemised bill screen is still tied to the old customer data. It asks for an itemised invoice by the contract's phone number, but an invoice belongs to a billing account, and a customer can have more than one. The customer, invoice and itemised-invoice data now come back in a new shape through callbacks, and the screen's error output has been renamed. The screen should request the itemised invoice for the billing account the invoice was opened from. It should show the contract's phone number as its title and the matching invoice's details, and it should report failures the same way as before.

Right now `BillingViewModel` calls `fetchItemizedInvoice(sourcePhoneNumber, invoiceId, productId)` and reads `it.data?.items` and `it.data?.options` as if they were typed. `loadProductName` calls `fetchCustomer()` directly and reads `uniqueProducts` from the result. The invoice lookup reads `result.data` as a list of invoices and sends errors to `errorLiveData`. The repository has moved on. Invoices are keyed by billing account: the new invoice tab passes a billing id into `InvoiceDetailsActivity`, falling back to the product's `billingAccountId`. Customer data is now a `CustomerInfo` built from the customer query, so this view model no longer matches what it calls.

So I pass `billingAccountId` to the itemised fetch instead of the phone number. Where the result data is untyped, I cast it safely: `as? ItemizedInvoice` once at the top of the callback, `as? CustomerInfo` for the customer, and `as? List<*>` plus `filterIsInstance<Invoice>()` for the invoice list. I could force a typed result at every call site, but the callbacks seem to hand back a general result type. Safe casts keep a mismatch from crashing the screen. Such a result is treated like missing data, which the existing branches already handle. A wrong type or missing items still becomes the single empty row. Options are replaced only when the invoice has them. A null customer or an unmatched product id still sets `productName` to null. An unmatched invoice leaves `billingItem` as it was. `fetchCustomer` becomes callback-based, and I keep it inside `viewModelScope.launch` so the call site stays the same shape.

`errorLiveData` becomes `error`, and I update the comment in the catch block to match. I still need to confirm that `error` exists where the view model can reach it, probably on `BaseViewModel`. I also need to check that `ItemizedInvoice` resolves without an import. `sourcePhoneNumber` may now be unused for fetching, so I should check whether it is still needed for display.

A test should pin down several things. The itemised fetch must receive the billing account id. Empty or missing items must give exactly one empty row. Options must stay unchanged when the result has none. The product name must come from the matching `uniqueProducts` entry's `phoneNumber`. An error status must set `error` to the exception.